After a user uploads a new avatar on the edit-profile screen and the server accepts it, only that screen shows the new image. Other screens that display the user's head image keep the old one until they are reloaded. The new avatar should appear everywhere as soon as the upload succeeds, so the app looks consistent.

Right now, when the upload callback in EditMessageActivity gets `restult == 1`, it only calls `new GlideUtil().setCircleImg(type, mEditMessageActivity.headUrlImg)`. That updates the circular avatar view on this activity alone. Nothing tells the rest of the app that the avatar changed. Any other screen showing the head image still holds the old URL, probably in a fragment or activity that is already created. The project already has an RxBus in the ui package, so the simplest decoupled fix is to post an event carrying the new image value `type` right after the local update. The other path would be passing a result back through activity results, but that only reaches the direct caller and couples the screens.

I'll add a small JavaBean event class, rxbusHeadImg, that wraps the image string. Receivers then need to subscribe to it and reload their avatar views. I still need to check those other screens, and make sure they dispose their subscriptions. The event should fire only on success, never in the else branch that rolls back the photo wall. A test should check that exactly one event with the new URL goes out on success and none on failure.